Several concrete binding classes end in a bare "2", such as the hero-layout bindings, the toolbar actions binding and the tablet-portrait play bar binding. The suffix says nothing about what the class is, and for the expanded play bar it does not show which class serves the tablet-portrait layout and which serves the default one. I want these classes to follow the usual "Impl" naming for concrete bindings, and the tablet-portrait play bar class to be named after its resource qualifier. The goal is that anyone reading the mapper, tests or docs can tell at a glance which class backs which layout.

Today the mapper turns a layout code and a view tag into a concrete binding object. From code 95 to 111, most hero cases build classes ending in Binding2, such as HomeHeroDefault1Binding2, HomeHeroNowPlaying3Binding2 and HomeTwoHeroVideoBinding2. Codes 99, 103, 104 and 109 use plain Binding names, and the comment in case 95 says so. Case 139 builds ToolbarCommonActionsBinding2. Case 130 checks two tags. "layout-sw600dp-port/playbar_expanded_0" builds PhoneAndTabletPlayBarBinding2, and "layout/playbar_expanded_0" builds the plain PhoneAndTabletPlayBarBinding. Each "2" class is a thin subclass of its abstract binding. It only forwards the component and root view to super.

The trouble is the names, not the behaviour. A "2" suffix suggests a second version or a copy. It does not say that this is the concrete class behind an abstract binding. In case 130 it is worse: nothing in PhoneAndTabletPlayBarBinding2 ties it to sw600dp-port, so only the tag check and the comment next to it tell you. The comments in cases 95, 130 and 139 exist mainly to explain these names, which shows the names are not doing their job.

I considered two other fixes. One is to fold each thin subclass into its abstract parent and construct that directly. That changes the class structure the mapper and the abstract bindings expect, which is far more than a naming problem needs. The other is to keep the names and expand the comments, but comments do not follow a class into tests or other callers. So I rename. Every class that is the sole concrete binding for a layout gets an Impl suffix. The tablet-portrait play bar class gets a name that carries its qualifier, PhoneAndTabletPlayBarBindingSw600dpPortImpl. That keeps it clearly apart from the plain PhoneAndTabletPlayBarBinding it shares code 130 with.

Some things must stay exactly as they are. The tag strings keep the plain layout names, the layout codes stay the same, and the group comments around 100 and 101 stay valid. The IllegalArgumentException messages stay unchanged, since they name layouts, not classes. The plain-named exceptions at 99, 103, 104 and 109 are not touched. Neither is the default PhoneAndTabletPlayBarBinding branch in case 130. The comments in cases 95, 130 and 139 need their class names updated so they do not describe classes that no longer exist.

Beyond the mapper's imports and constructor calls, each subclass file has to be moved to its new name. The class declaration, constructor and one-line doc comment change with it. The Javadoc on ToolbarCommonActionsBinding names the class the mapper builds, so it needs the new name. ToolbarBindingTest constructs the toolbar binding directly and has to follow. There are probably other references I still need to find, such as other tests or reflection-based lookups. A project-wide search for the old "Binding2" names, and for PhoneAndTabletPlayBarBinding2 especially, should come back empty before I am done.

For tests, the existing toolbar test should keep passing with the renamed class, which confirms the constructor still wires up the view model. I would also pin the mapper down for each renamed code: given the expected tag, it returns an instance of the new class. For case 130, the sw600dp-port tag should yield the Sw600dpPortImpl class and the plain tag the plain PhoneAndTabletPlayBarBinding. An unknown tag should still throw IllegalArgumentException with the same message text.